In the peptides export dialog, the "Calc. m/z" and "Exp. m/z" checkboxes are supposed to be greyed out whenever the merge-charge-states box is ticked. Today they follow the stored merge setting instead of the box the user actually sees. When the merge box is switched on or off by the export-type selection or by the protein "include peptides" option, the m/z boxes can stay enabled while merging is on, or stay disabled while it is off. Their enabled state should always match the merge box on screen.

When the dialog builds mMzCheck and mExpMzCheck, it sets their enabled state from mConfig.mPeptidesWriterConfig.mPeptideMergeCharges. The comment there says this matches the rule used when the merge box is clicked, and that rule is probably "disabled while mSingleQueryCheck is selected". The merge box, though, is not only driven by that flag. In the export-type handler it is set from isPeptides && mPeptideMergeCharges || isProteins, so it is forced on for proteins. In the proteins-peptides handler it is forced on while mProteinsPeptidesCheck is selected. Neither handler touches the m/z boxes, so they can drift out of step with what the merge box shows.

I will use a single rule everywhere: each m/z box is enabled exactly when mSingleQueryCheck is not selected. I apply it right after each programmatic setSelected on the merge box, and I use it at construction instead of the config flag. Recomputing the flag-based condition separately in each place would repeat the logic that already decides the merge box and could diverge again, so the visible checkbox should be the single source. At construction this needs mSingleQueryCheck to already exist with its initial selection by the time the m/z boxes are built. I still need to check the build order, because otherwise the call would fail on a null reference or read a stale state.

A test should switch to the protein export with merging stored as off and confirm both m/z boxes are disabled. It should then untick include-peptides and confirm they are enabled again, and check that the click handler and the programmatic paths agree. Only the enabled state should change; the boxes keep whatever selection they already have.